The main activity's content is meant to keep the device's screen density but force a font scale of 1.0, so that text ignores the system font size setting. Right now that block does not build. It refers to the density local and a density constructor in ways that do not resolve, and its imports are incomplete. We want it to compile and keep the same behavior.

Inside the branch where the composer decides to execute, the lambda first runs ThemeSetup. It then reads the current density from a ProvidableCompositionLocal taken as `LocalDensity.local` and consumes it to get the float density. Nested content is wrapped in a CompositionLocalProvider that supplies `new DensityImpl(density, 1.0F)`. Nothing imports ProvidableCompositionLocal, Density, LocalDensity or DensityImpl, so the file cannot compile. `LocalDensity.local` is also not a form I can see being reachable from Java, since the density local is exposed as a top-level getter.

I'll get the local through `CompositionLocalsKt.getLocalDensity()` rather than reach for a static field. I'll build the provided value with the public `DensityKt.Density(density, 1.0F)` factory, not the implementation class, which is probably internal. The lambda passed to CompositionLocalProvider gets an explicit Function2 cast so the call matches the Java signature. The needed imports are ProvidableCompositionLocal, CompositionLocalsKt, Density and DensityKt.

The comment gets rewritten to say plainly that the second argument is the font scale. The group key, the flag values and the skip path stay as they are. A test should check that inside the provided scope the density equals the outer value and the font scale is exactly 1.0, even when the system font scale is larger.